GetDoubleContinuation extends an opaque base class, sd, and overrides a method called m. That hides what it really is: a coroutine continuation that resumes SharedPreferencesAsyncApiRegistrar.getDouble. It should read as a standard Kotlin continuation so maintainers can follow it, in line with the other classes being given readable names.

Today the class stores the resumed value in result, sets the high bit of label with Integer.MIN_VALUE, and calls registrar.getDouble(null, null, this). That is the usual shape of a suspend-function state machine re-entering itself. The base class sd and the override m give no hint of this, so a reader has to infer it. The matching Kotlin runtime type is kotlin.coroutines.jvm.internal.ContinuationImpl, whose abstract hook is invokeSuspend. I will extend that class and override invokeSuspend as protected, which is the visibility the base class declares, and leave the body untouched.

I am not adding a wrapper or comments around sd, because that would keep the unclear type around. The constructor still needs a look to make sure the super call matches a ContinuationImpl constructor, probably one taking the completion Continuation. Any other continuation classes or callers that rely on sd or m probably need the same rename. A test should resume this continuation and confirm that getDouble is re-entered with the same registrar and that label has its MIN_VALUE bit set.